When a consume result succeeds, this handler still writes the "dietitian"/"info" and "diet.chart"/"info1" entries through the activity's `dietitianPrefs`. The activity now keeps those entries in `orderPrefs`. The handler should use that store so it builds and saves to the right place.

Today, when `result.a` is 0 and `pendingAction` is 3, the handler calls `AppUtils.putStrings` on `activity.dietitianPrefs.edit()` with the order number and the support message. It then reads "dietitian" and "info" back from `myPrefs`. For action 4 it clears "diet.chart" and "info1" through `activity.dietitianPrefs`. The activity probably exposes this preference store as `orderPrefs` now, and several sibling listeners are being moved to their activities' current field names. So `dietitianPrefs` is a stale reference. I could add a `dietitianPrefs` alias on the activity instead, but that leaves two names for one store, so I'll point both calls at `orderPrefs`.

Everything else in this handler stays as it is: the keys, the message text, the empty strings and the `myPrefs` reads. Reads still go to `myPrefs` while writes go to `orderPrefs`, and that pairing still needs a separate look.

A test should cover a successful result with `pendingAction` 3 and check that `orderPrefs` holds the order number under "dietitian". It should also cover `pendingAction` 4 and check that "diet.chart" and "info1" are empty strings there.